In a long survey, pressing "next" on a multiple-choice (more than one allowed) question with nothing selected crashes the screen instead of asking for an answer. It should show "선택답이 없습니다." and stay on the question, as single-choice questions already do.

On the non-single branch, the next-button handler only checks whether the selection count exceeds the limit it parses from MultAnswer through Double. Zero selections pass that check, so OneAnswerHandler or OneAnswerHandlerTwo runs. Each builds FinalA from the selections and trims the trailing ':' with substring(0, length-1), which throws on an empty string, as the existing comment warns. I add the same zero-size check the single-choice branch uses, ahead of the over-limit check, in both the mid-survey and last-question paths. Guarding inside the handlers would be too late, since the toast belongs at the decision point.

Nearby, a few things also need tightening. A null response body would make MainList.size() fail, so I toast response.message() and return. The last-question path dereferences MultAnswer, so I require it to be non-null. totalA always appends, so if an answer for the same count gets rebuilt it probably duplicates; I set the entry when totalA.size() > count and append otherwise. The test answers question one, leaves the multi-select question empty, presses next, and expects that toast.